On first launch the app should copy its bundled contacts database into the app's own storage, but the copy writes to a fixed path under a different package name. The import therefore fails or lands elsewhere. The database must go wherever this app actually keeps its databases.

ImportDatabase opens a FileOutputStream on a hardcoded string, "/data/data/com.contacts.number.add.sim.phone.recent.details/databases/contacts.sql". That package name does not match the app's package (com.cydanix.example.king.contactbackup). Even if it did match, a literal /data/data path ignores multi-user and per-device storage layouts. SplashHomeActivity checks for the file with getDatabasePath("contacts.sql") and creates its parent directory, then calls ImportDatabase.copyDataBase(). The writer has to resolve the same location, or the existence check and the copy will disagree on every launch.

copyDataBase is static and takes no Context, so I resolve the path through MainApplication.getInstance().getDatabasePath("contacts.sql"). This keeps the signature unchanged for any callers. Passing a Context in would be cleaner, but it means touching every call site, which I'd still need to check. One assumption: instance is set in onCreate, so MainApplication must be registered in the manifest, and that still needs a look. A test should confirm that after the first launch the copied file exists exactly at getDatabasePath("contacts.sql").